The reading service layer is hard to read and hard to use with the rest of the app. Its public methods return an unclearly named `rx.c_2` type instead of the RxJava `Observable`. Raw JSON responses come back as a `JsonElement` from a `com.google.renamedgson` package instead of the standard Gson one. Callers of the reading API, the article model and the word-search dialog all have to deal with these odd types. I want the reading code to use `rx.Observable` and `com.google.gson.JsonElement` throughout, with no change in behaviour.

ReadingService wraps BizReadingApi and keeps a single instance for the process. Each public method returns a `c_2<T>` imported from `rx`. Most of them pass straight through to the api. A few chain further steps. fetchImportantRoots maps the page and falls back to an empty ArrayList through `D`. fetchMarkedSentences and fetchPopularMarkedSentences map and then attach an error handler through `E`. fetchBeginnerStatus attaches its error handler before `extractBeginnerFlag`. Most of the private static helpers return a raw `c_2`, built with `c_2.w(...)`, from a page's `objects`, a map value, a boolean or null. The methods that return raw JSON use `JsonElement` from `com.google.renamedgson`.

The problem is the type names, not the logic. `c_2` tells a reader nothing, and `renamedgson` is not the Gson package the rest of the code expects. Every signature that exposes these types pushes the confusion outward. That includes the ReadingApi interface, DictArticleModelImpl, which implements it by delegating to ReadingService and KtBizReadingApiService, and NewsWordSearchDialog, which calls ReadingService directly. So I need these types to be the real `rx.Observable` and `com.google.gson.JsonElement` everywhere they appear.

I am limiting this to the type names. The operator calls stay exactly as they are: `t`, `D`, `E`, `w`, and in the dialog `U` and `z`. Renaming those as well would be tempting, but it would turn a mechanical type swap into a behavioural review of every chain. It would also require confirming which standard operator each one matches. Java has no type alias, so a thin adapter class that keeps `c_2` alive would only add a layer around the same object. Switching the imports and declarations is the smallest change that fixes the signatures. Every chain, fallback and ordering stays as it is now, including the `E` before `t` in fetchBeginnerStatus.

A few details need care. Most of the private helpers use raw types, so they become raw `Observable` and stay raw. Tightening their generics would change inference in the `t(it -> ...)` lambdas, and that belongs to a separate change. The `Observable.w(null)` calls in the error handlers must stay unchanged so failures still produce a null item. The fully qualified uses in NewsWordSearchDialog also need updating: `rx.c_2` becomes `rx.Observable` and `rx.schedulers.d_2` becomes `rx.schedulers.Schedulers`. Its `tl.e_2`, `tl.f_2` and `tl.g_2` imports become `rx.functions.Func1`, `Func2` and `Func3`. The ReadingApi Javadoc still says "a c_2" in prose, so I will reword that too.

Beyond the three related files I know about, other callers probably reference `c_2` or the renamed Gson package, and they need a project-wide search before this builds. KtBizReadingApiService and ExampleSentenceService return types that feed these chains. I need to check their declarations line up, or the delegating methods in DictArticleModelImpl will not compile against the new interface.

For tests, the main check is the public signatures. ReadingService methods and the ReadingApi interface should expose `rx.Observable` and, where relevant, `com.google.gson.JsonElement`. Behavioural tests should confirm nothing moved. fetchImportantRoots should fall back to an empty list when the upstream fails. fetchMembership should emit null on error. fetchBeginnerStatus should emit false for a null map. finishReading should send `source` as 1 only when languageType is 1. fetchNotes should still pass a page size of 10.